The navigation lambdas that open playlist, album, artist, song and settings screens refer to the navigator, the route type and the navigate helper through short, opaque names like z8.c_2, b9.b_2 and z8.c_2.a_2.a. Anyone reading or maintaining these click handlers cannot tell which navigation library they depend on or what the calls do. I want these handlers to name the Compose Destinations navigator, direction and navigate call plainly, with no change in which screen each one opens. That makes them readable and safe to edit.

Right now PlaylistDetailNavigation holds a z8.c_2 navigator, builds a b9.b_2 direction, and calls z8.c_2.a_2.a(navigator, direction). In selection mode it toggles the playlist. Otherwise it picks FavouriteScreen.INSTANCE when the id is -1, and for other ids it builds a "playlist_detail_screen/" route through androidx.lifecycle.w_2.a. The logic is fine. The trouble is that the types are unnamed, so nothing tells a reader that this is a DestinationsNavigator navigating to a Direction through the interface's DefaultImpls.navigate default.

I'm not adding an alias or a wrapper. I'm spelling out the fully qualified library names: com.ramcosta.composedestinations.navigation.DestinationsNavigator for the field, the constructor parameter and the local, com.ramcosta.composedestinations.spec.Direction for the direction, and DestinationsNavigator.DefaultImpls.navigate for the call. A wrapper would add a layer the other handlers don't share. RuleLoadAction, NavigateToAlbum, NavigateToItem, SongSelectHandler and SectionNavigation get the same treatment, so all the handlers read the same way. Related opaque helpers are renamed alongside, for example r9.j_2.e becomes Intrinsics.checkNotNullParameter and a4.c_2.t becomes CollectionsKt.listOf. Callers that construct these lambdas will probably need their argument types checked so they still line up.

Behaviour must not move, including the id -1 branch to FavouriteScreen and the selection toggle path. The route-building call androidx.lifecycle.w_2.a stays as it is, since I'm unsure it really belongs to lifecycle and I'd rather look into it separately. A test should check three things. With selection mode on, the playlist is toggled and nothing is navigated. With id -1, FavouriteScreen is passed to navigate. With id 42, the direction's route is "playlist_detail_screen/42".